The subsidy screen no longer builds against the reworked shared base class for mall list screens. That base class no longer takes a binding type parameter, and it now exposes the subsidy goods list, the goods adapter and the tab list as Kotlin properties instead of getter and setter methods. The subsidy activity needs to compile against it and behave as it does today. The three tabs should still appear, switching tabs should show only the matching benefit items without leftovers from the previous tab, and the list should stay empty when no benefit data was injected.

Right now `SubsidyActivity` extends `BaseMallRecyclerviewActivity<ActivitySubsidyBinding>` and reaches the shared state through `getSubsidyGoodsList()`, `getSubsidyGoodAdapter()`, `setSubsidyGoodAdapter(...)` and `getSubsidyTabList()`. `initGoodsData` clears the goods list, copies in the `benefitList` entries whose `isShow` matches the requested value, empties the adapter and loads the filtered list. `initGoodAdapter` builds the adapter on `rvSubsidyGoods` and returns early when `benefitList` is null. `initData` fills the tab list with three `TabBean` entries.

The base class is now non-generic and holds these as Kotlin properties. Kotlin code cannot call `getX()` or `setX()` on a Kotlin property, so every call site has to switch to property syntax. That means plain reads of `subsidyGoodsList`, `subsidyTabList` and `subsidyGoodAdapter`, and an assignment where the setter was called. Keeping the methods by adding wrappers in the base class would only hide the move to properties, so I am not doing that. The wrapped `initAdapter` call also loses its trailing comma once it becomes the right-hand side of an assignment. A parenthesised expression does not accept one.

The order of calls stays as it is. One thing still needs a look: `initGoodAdapter` calls `initGoodsData(1)` before it assigns the adapter, so `removeAllData` and `loadData` run on whatever adapter the base class starts with. I need to confirm the base class gives that property a usable initial value. I also need to check how the now non-generic base class supplies `mViewBinding`, since `rvSubsidyGoods` has to resolve with the subsidy layout's binding type. The `!!` on each `getDrawable` is unchanged and still throws if a drawable fails to load. Other screens are being adjusted in the same pass, such as `AppraiseAllActivity`'s separate content adapter and `AboutActivity`'s `getVersionData()`. Any other subclass of this base class probably needs the same property-access update.

A test should check several things. Calling `initGoodsData` with one `isShow` value and then another leaves the adapter holding only the second set. A null `benefitList` leaves the adapter empty. The tab list ends up with exactly the three titles in order. The activity should also build against the new base class without any getter or setter calls left.